The splash entry screen still calls several library APIs by unclear single-letter names: the Facebook login result type `l` and its `a()` accessor, and event-bus methods `a` and `c`. These do not match the named Facebook SDK and Otto APIs the rest of the app uses, so the class probably does not build cleanly against them and is hard to follow. The sign-in and Facebook login flows on this screen should behave as they do now, expressed through the proper named APIs, consistent with the login, signup and interests screens.

Today the screen subscribes to the shared bus in onCreate through `BusProvider.getBus().a(this)`. On a 200 Facebook sign-in response it saves the session, broadcasts a ClearActivityModel through `c(...)` and opens the recording screen. On 201 it shows the email dialog. `onFacebookLoginSuccess` takes an `l` and passes `loginResult.a()` to `presenter.requestProfile`. The sign-in button calls `LoginActivity.start(this)`. The single-letter names are unclear and match neither Otto's Bus nor the Facebook SDK's `LoginResult`, which the sibling activities are moving to in the same pass.

I map each call to its named counterpart rather than hiding the calls behind helpers in BusProvider. The named calls are `com.facebook.login.LoginResult` with `getAccessToken()`, Otto's `post` for the ClearActivityModel broadcast, and `register` for subscribing. Using the library names directly matches what LoginActivity, SignupActivity and UserInterestsActivity now do. The `onFacebookLoginSuccess` signature has to match the view interface these activities implement, so that interface probably changes to `LoginResult` too, and I should confirm it does. The sign-in button now calls `LoginActivity.launch(this)`. I need to verify that LoginActivity exposes `launch` under that name, since UserInterestsActivity is going the other way, to `start`.

Behaviour should not change. A test should pin down that a Facebook login success hands the result's access token to `requestProfile` with loading shown. A 200 response should save the session, post exactly one ClearActivityModel and open the recording screen. A 201 response should route to `showEmailDialog`. The sign-in button should start LoginActivity with no transition animation.